Several screens, including the element selector screen, resolve their view model through code that refers to the lifecycle types by short names that are hard to read, such as `androidx.lifecycle.a0_2` and `ec.a_2`, with `ec.a_2.b_2.c` as the fallback. No one reading the code can tell which owner types supply default creation extras or what the fallback is. The element selector screen, and its neighbours done the same way, should name the public AndroidX lifecycle types instead. View model resolution must behave exactly as it does now. The aim is code that can be read, reviewed and safely maintained.

Right now the element selector screen gets the current `ViewModelStoreOwner` and throws `IllegalStateException` when there isn't one. It builds a factory through `fb.a_2.a(owner, composer, 0)` and then picks the creation extras. If the owner is an instance of `androidx.lifecycle.a0_2`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `ec.a_2.b_2.c`. The result goes into `ViewModelKt.viewModel` with the `ElementSelectorViewModel` class. The logic is fine. What makes it hard to check is the naming: the type, the extras class and the fallback constant all carry names that say nothing, and the comment above the line just repeats them.

The method called on the owner, `getDefaultViewModelCreationExtras()`, is what AndroidX's `HasDefaultViewModelProviderFactory` exposes, and `ViewModelKt.viewModel` takes `CreationExtras`. So `a0_2` is probably that interface, `ec.a_2` is probably `CreationExtras`, and the fallback constant is probably `CreationExtras.Empty.INSTANCE`. Before I swap them I still need to confirm this against the lifecycle library the project builds with. If `a0_2` were some narrower type, changing the `instanceof` check would alter which owners hand over their own extras.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.HasDefaultViewModelProviderFactory`. The local gets typed as `CreationExtras`, and both the check and the cast use the interface. The fallback becomes `CreationExtras.Empty.INSTANCE`, and the comment should name the same things.

I could also wrap the whole owner-factory-extras sequence in a shared helper, since the identical block turns up in `RequestMapDetailScreen`, `SyleTecSelectionScreen`, `ButtonListScreen`, `SessionExpiredDialogScreen` and `ServiceSelectionScreen`. For now I'll keep it inline and only rename, so each screen can be compared to its old form one line at a time and nothing about call order shifts. That ordering matters here. The callback that runs after `viewModel(...)` executes on every call, and `viewModel$lambda$1` rebuilds its callback only when the instance is new. A refactor could disturb that without anyone noticing.

Some things stay as they are: the `fb.a_2.a` factory call, the `null` key, the two trailing zero arguments and the missing-owner exception. The `SourceDebugExtension` line-mapping string doesn't change either. The other screens need the same edit. `SessionExpiredDialogScreen` imports `a0_2` and `a_2` directly, so its old imports get replaced, not just added to. The doc comment on `ServiceSelectionScreen` also mentions the old names and needs updating. I'll search for any remaining uses of `a0_2` or `ec.a_2` across the project so no screen keeps the old form.

Edge cases to watch: an owner that implements `ViewModelStoreOwner` without the default-factory interface, like a bare store owner in a test, must still get the empty extras and not a cast failure. An owner that does implement the interface must pass its own extras through unchanged, since that's how SavedState and navigation arguments probably reach Hilt-built view models. A test should drive the screen's view model lookup with both kinds of owner. With a plain owner, it should check that `CreationExtras.Empty.INSTANCE` is used. With an owner that has default extras, it should check that those exact extras reach `ViewModelKt.viewModel` and that an `ElementSelectorViewModel` comes back. It should also check that a missing owner still produces the same `IllegalStateException` message.